The five pager page fragments (Exercises, Workouts, Logs, Body stats, More) each repeat the same code: build a frame with the tab's id, then push the tab's root screen once the view exists. Every page should share that behaviour in one place, so that a fix or change to it reaches all tabs and each page only states what is specific to it.

Right now ExercisesContainer and its siblings each extend Fragment directly. Each one builds a FrameLayout in onCreateView and gives it its own id, here R.id.flExercisesContainer. Then in onViewCreated it casts getActivity() to MainActivity and calls pushFragments with the tab index, root fragment, tag and title. Apart from MoreContainer's layout, the only differences between pages are the frame id and that one pushFragments call. So I'll move the frame creation and the onViewCreated hook into an abstract base Fragment. The base takes the frame id through its constructor and declares an abstract pushRoot(MainActivity). Each page keeps a public no-arg constructor, which fragment recreation needs, and passes its id up.

MoreContainer is the edge case. It wraps the main frame in a LinearLayout and, on tablets, adds a second frame beside it. I'd rather reuse super.onCreateView for the main frame than have MoreContainer build it by hand, so its id still comes from one place. The behaviour to pin down is that each tab still pushes the same root with the same tag and title as before. Tests should check that the pages start with a non-empty stack, including More on a tablet layout.